The splash ad preload always tells the WindAds SDK that users accept personalised ads, even when they have turned them off. The TT ad controller may also start up before any activity exists. Both should respect the user's choice and wait for a real activity.

Today the splash path in AdSlotController calls setUserGDPRConsentStatus with WindConsentStatus.ACCEPT unconditionally. That ignores the personalised-ads setting the user picked. I want to read that choice through rawMenu.isAllowed, the same way the rest of the app probably does, and pass DENIED when it is off. In AdFormatsTest I set one module state to 0 with applyModuleStates, preload the splash, and check that the last logged consent call on WindAds is DENIED. Checking the last entry rather than the only one allows for earlier calls in the same run.

For the TT controller, startPreload can be reached with a null activity. It probably tries to initialise the SDK anyway, which is wrong without a context. The test should pin down two things. After startPreload(null), initialized stays false. Once startFirstLoad gets a real activity, initialized becomes true.